Wire-model classes such as AuthenticationResponse, UserBase, UserPermissionWs and ViewPermissionType currently live in scattered SDK packages. Other components that must exchange the same objects cannot share one definition. Each class should have a single home in a shared model package, and every SDK file should refer to it there.

This file pulls AuthenticationResponse from the SDK's authentication model package, UserBase from net.syvara.sdk.model, and UserPermissionWs and ViewPermissionType from the orchestrator model package. The types are now moving into shared packages. AuthenticationResponse goes to net.syvara.model.authentication, UserBase and UserPermissionWs to net.syvara.model.generic, and ViewPermissionType to net.syvara.model.db. So the file no longer compiles against the old locations, and I need to repoint its imports. I could leave copies or thin subclasses in the old packages, but then each type would exist twice and the wire classes could drift apart. A clean move with import updates is simpler.

The same rewrite reaches other files. The main Sdk class needs the new imports. It also needs the fully-qualified StatusCode comparison switched to net.syvara.model.generic.StatusCode. Classes still in the old packages, such as UserPermissionObj and OrchestratorNewViewRequest, now need explicit imports because they lost same-package visibility. The rest of the project still needs a look for leftover references. A build that compiles and a serialization round-trip of these classes should pin down that the JSON shape is unchanged.